After the screen rotates, or the activity is otherwise re-created, an open category page over the tabs can't be rebuilt. Android re-creates fragments through their empty constructor, and this fragment has none. The page should come back showing the same category's wallpapers.

Today WallpaperFragment takes its Category as a constructor parameter and keeps it only in a private field. When the activity is re-created, the fragment manager instantiates saved fragments reflectively through a no-argument constructor. This class has no such constructor, so restoring it fails. Even if it had one, the category would be gone. The fix is to keep the category in the fragment's arguments bundle, which the system saves and restores. The empty constructor becomes primary, and a secondary constructor that takes a Category fills the arguments. That way existing callers that pass a category keep working. The category property then reads from requireArguments() and casts the serializable value back to Category. This probably relies on Category being Serializable, which needs a check.

TrendingFragment has the same flaw. Its mode and list move into arguments too. The List overload copies into an ArrayList so the value can be stored.

A test should open a category page, recreate the activity, and check three things:
- the category page still lists its wallpapers
- the trending tab keeps the same items
- the category tab keeps its count